The options menu in the main activity builds its four entries (apps, Eula, help, exit) by passing a bare 0 as the group id. A reader has to know the Android API to tell that this means "no group." The menu should say so plainly, so the intent is obvious and a stray group number cannot be mistaken for deliberate grouping. Nothing the user sees should change.

In onCreateOptionsMenu, each of the four entries is added with the literal 0 as the group id, followed by its item id (MENU_ID_APPS, MENU_ID_EULA, MENU_ID_HELP, MENU_ID_EXIT), an order value from 1 to 4, and a placeholder title. setTitle then replaces that title with a resource string, except Eula, which stays a literal. Functionally this is fine. The 0, though, reads like an arbitrary number sitting next to the order values. Android provides Menu.NONE for exactly this case, and it carries the same meaning.

I'll replace the four zeros with Menu.NONE and leave everything else alone: item ids, order values, icons, titles and the call to super.onCreateOptionsMenu. Menu is already imported, since it is the parameter type, so no import changes are needed. I am not reordering or regrouping items, and I am not converting the titles to the simpler add overload, because that would mix a behaviour-neutral cleanup with other changes. Probably no test is needed. A quick check that the menu still shows four items in the same order with the same titles confirms nothing shifted.